The update check and download code in UpdateUtil, along with several related classes, is cluttered with leftover noise. There are redundant casts of the context to Activity, hand-built StringBuilder chains for simple concatenations, toString() calls on values that are already strings, and unused locals. This noise makes the code harder to read and review. It should be tidied without changing what the app does.

In TestUpade, the request tag is set with a cast of mContext to Activity. The download file name and notification title are built with explicit StringBuilder chains. The same patterns recur elsewhere: casts in AppLoginDialog and ReadNewAdapter, a StringBuilder for the progress text in AppDownLoadNotify, and new JSONObject(x.toString()) on strings in the command classes. I plan to drop the casts, because setTag probably accepts a general type; I still need to confirm its parameter type. One behavioural edge matters here. Today a non-Activity context would throw ClassCastException at the cast. Without the cast it would not throw at that point, so whoever reads the tag later still needs a look.

I want plain string concatenation rather than keeping the builders, because it compiles to the same thing and reads as the intent. The same cleanup covers the rest: remove the unused Activity imports and packageName local, declare temObject at its first use, and call htmlParser.execute((Void) null). A test should pin down that the file name is the timestamp followed by ".apk" and that the title is the app name, then the version name, then "软件更新！".